The image loading code no longer builds. The image loader setup calls into Coil 3's OkHttp network fetcher and into our ImageConfig object using forms that no longer match what those APIs expose: the fetcher factory, the debug and logging flags, and the way the current config is read. The project needs to compile again without changing behaviour. A custom OkHttpClient must still be used when supplied, logging must still follow the same flags, and the singleton must still fall back to the current config.

Right now ImageLoaderInstance registers the network fetcher with OkHttpNetworkFetcher.factory(...), once with a lambda returning the caller's client and once with no argument. The Coil 3 artifact we build against exposes OkHttpNetworkFetcherFactory for this, so I'll call it directly, with the same lambda in the custom-client branch and with no arguments in the default branch. The comment about reusing the same client on every call still holds, because the lambda still returns clientToUse.

The other compile errors come from how ImageConfig is accessed. The code reads isDebugMode and isLoggingEnabled as properties and calls getCurrentConfig() as a function. ImageConfig now offers the two flags as functions and the current config as the property currentConfig. I'll change each call site to match and leave the conditions as they are. ImageLoggingInterceptor is still added when either enableLogging or debug mode is on. DebugLogger is still attached only when logging is enabled. The default config in getInstance still comes from the current config when none is passed. I could add shim accessors in ImageConfig to keep the old names, but that leaves two spellings of the same thing, so I'll move the callers instead.

ImageLoaderFactory and ImageCacheConfig also read the current config, and those call sites need the same rename. Other modules, such as networking and payment, have similar accessor mismatches and are being aligned as well. For tests, I mostly want the module to compile. I'd also check that a supplied OkHttpClient is the one the fetcher uses, and that toggling debug mode or enableLogging adds the logging interceptor.